Shared helpers sit in a Kotlin file called CoroutineUtils, but most of them, like getActivityFactory, screenWidth, show/hide and inflate, have nothing to do with coroutines. The name misleads readers looking for these helpers. They should sit in generically named utility files, and every call site should follow.

MainSingleActivityBase overrides getDefaultViewModelProviderFactory. It asks the Hilt ActivityEntryPoint for its activity view model factory and passes the result through CoroutineUtilsKt.getActivityFactory from app.core. When that returns null, it falls back to the superclass default. The helper has nothing to do with coroutines. Neither do its neighbours in that facade, such as screenWidth. The app.util one holds show, hide and inflate. So the facade name is wrong.

I'm renaming the Kotlin files, so the app.core facade becomes CoreUtilsKt and the app.util one becomes UtilsKt. I prefer this to moving functions into new files, because the behaviour stays identical and only the import and the qualifier change. Here, that means the import and the single getActivityFactory call. The null-fallback logic stays as it is. The other callers need the same edit, among them HiltWidgetActivityBase, NoteDaoImpl, AlarmDialog, UnlockDialog, NoteColorAdapter, the forgot-password observers, WidgetListObserver and HolidayFragment. Anything still referencing the old facade will fail to compile, so a full build is the main check. A test should also pin down that the entry point's factory is used when it is non-null and the default when it is null.